The fire-and-forget play-logging helper, sessionBindTask, swallows every Throwable, and that includes coroutine cancellation. When its scope is cancelled it quietly returns instead of stopping. Logging failures should stay silent, but cancellation must still reach the caller so structured concurrency keeps working.

Right now sessionBindTask wraps the playLogApi() lookup and the withContext(Dispatchers.IO) call to logPlay(position, sessionId) in a try block whose only handler catches Throwable and does nothing. Coroutine cancellation is signalled with a CancellationException, which is a Throwable. So when the enclosing job is cancelled, for example while suspended in withContext, the exception is eaten and the function returns normally. The parent sees a completed child, not a cancelled one. Any code after the call in the same coroutine probably keeps running until it next suspends.

I'm adding a CancellationException handler ahead of the Throwable one that rethrows the exception, and I'm noting in the comment that cancellation is passed on. Everything else keeps being ignored. Another option is checking ensureActive() after the catch. I prefer an explicit rethrow because it is clearer and keeps the original exception.

trackSourceTask has the same pattern, so it gets the same fix. A test should cancel the coroutine while logPlay is in progress and assert that the job ends cancelled. A second test should have logPlay throw an ordinary exception and assert that it is still swallowed.